FaceLandmarks keeps the shapes it finds in each frame in a holder whose type, FrontVideoPageBinding, is named like a video page binding and is built with an unexplained argument of 10. The face slot is just called `face`. Replace this with a small, clearly named holder for the face's contours, so that readers can tell what the field stores and what happens when a shape was never found.

Right now FaceLandmarks has a `faceContour` field of type FrontVideoPageBinding, created with `new FrontVideoPageBinding(10)`. During per-frame processing, the code picks the first shape of each kind from the smoothed list, and a missing kind ends the frame. It then writes those shapes into the holder, for example `contour.face = face` once a non-null face is found. The holder's name says nothing about contours, and the 10 means nothing at this call site. So I'm adding a dedicated FaceContours class with one lateinit property per shape: leftEye, rightEye, lips, nose, leftBrow, rightBrow, faceShape and outline. It takes no constructor argument. I'm naming the face slot `faceShape` rather than `face` so it reads as one of the shapes. With lateinit, reading a slot that was never set throws instead of quietly returning null, and the class doc says so.

In FaceLandmarks, this means changing the field type, the construction, the local `contour` variable, and the face assignment. The other assignments to the holder in this method probably keep their property names, but I need to check each one against the new class, including rightBrow, which is typed LipsContour. Any other readers of `faceContour` elsewhere also need a look. A test should process a frame containing every shape kind and check that each property holds the matching shape. It should also check that reading a property after a frame with a missing kind throws rather than returning stale or null data, unless an earlier frame had set it.